The connectivity check at startup must keep working as the diagnosis code is tidied up. It should still log whether GPS and Bluetooth are on and then run the diagnosis sync check in the background. The goal is clearer naming and a single, plain way to start the sync check.

Today this task adds two sensor events through DiagnosisEventUtils.createSensorEvent, one for GPS and one for Bluetooth. Each reads its state from DiagnosisHelper.isActivated with DriveKit.applicationContext, and each passes true as the second argument to SdkDiagnosisManager.addEvent. After that, it launches a coroutine on Dispatchers.IO that builds a DiagnosisSyncCheck instance, so the work runs as a side effect of the constructor. That is hard to read. The named argument isActivate is also awkward wording for a sensor that is simply on or off.

I am renaming the parameter to isEnabled and turning DiagnosisSyncCheck into an object with an explicit check() call. Every caller of createSensorEvent and DiagnosisSyncCheck needs the same update, which I still need to find. The values passed, the true flag and the IO dispatcher all stay the same. A test should confirm that both sensor events are still added with the states from isActivated, and that the sync check runs once per call.